The cart tests only cover a logged-in client paying for a bag. Nothing checks that changing quantities updates the total, that emptying the bag works, or that a guest without an account is sent to sign in before ordering. These paths could break unnoticed.

Right now the CartTest class has a test that ends on the payment screen, with destination "fragment_payment_method", and checks that something was sent to "v2/orders/pay-stripe". The cart's own controls are never exercised. I want one test for a logged-in client. It buys "Bread bag", opens the cart, taps "One more" and expects "Slide to pay 24.00 lei". Then it taps "One less" and expects 12.00 lei. Last, it taps "Empty" twice, probably because the second tap confirms, and waits for "Your bag is empty". Asserting on the visible total ties the quantity change to the price the user actually sees.

The second test is for a guest. It starts the app, taps "Try without an account", skips onboarding, buys the same bag and opens the cart. It expects "Sign in to order", and tapping "Log in" should land on "fragment_login". I reuse the existing client and host helpers rather than adding new ones. PaymentTest is probably getting its own emptied-bag case as well.